The roster classes have misleading names. A single roster entry, which is an ungrouped friend or a group member, is called ChatMessage. A roster group is called ContactItem. Readers confuse these with real chat messages and list items. They should be renamed to say what they actually hold.

RosterItem keeps a public field `contact` typed as ChatMessage, and its constructor starts that field as a new ChatMessage so that attachItem and the lookups can dereference it. ChatMessage is not a message at all. Its own comment calls it one entry of RosterManager, with groupId "0" marking an ungrouped friend. ContactItem is really a named group holding a `members` list. The names mislead everyone who touches voice messages, group management or sync. I am renaming them to RosterEntry and RosterGroup. A rename keeps behaviour identical, and adding wrappers or aliases would only leave two names for the same thing.

In RosterItem only three places change: the field type, the constructor's `new`, and the doc comment. The field name `contact` and its non-null default stay the same. Every importer also has to follow the rename. That includes the casts on `members.get(j)`, findEntry and findGroup callers, and ContactSync. Since nothing changes at runtime, a clean compile is the main check. A small test that a fresh RosterItem has a non-null `contact` would pin the default.